StateObserver, along with similar blocks such as DocumentCreator, cannot be handed to the runtime as a pointer-input block. The runtime calls a block with a scope and a continuation, and these classes accept only a direct suspend call. The zoom/pan gesture wiring also still uses the old ObserveChangesBlock handler. The block should work when the runtime invokes it and should drive zoom/pan updates across both states.

At present StateObserver is a plain class holding sourceState and targetState. Its suspend invoke(scope: E_2) builds an ObserveChangesBlock over both states and passes it, wrapped in V0_2(false, handler, null), to a_2.m. No type-level entry point lets the runtime call it with (scope, continuation), so it cannot be registered where a ComposeFunction2 is expected. I want the class to implement functions.ComposeFunction2<Any?, Any?, Any?>. The two-argument invoke should wrap the existing suspend invoke in a suspend lambda and call that lambda with both arguments through an unchecked cast, so the continuation handling stays with the compiler. A secondary constructor that takes a completion argument and discards it probably matches how the runtime constructs these blocks. Since the completion is dropped there, the continuation has to arrive through invoke.

I am also replacing ObserveChangesBlock with ZoomPanUpdater built over the same two states, and keeping the V0_2 flags unchanged. DocumentCreator needs the same treatment, with DoubleTapZoomHandler in place of CreateDocumentAction, so both block classes stay consistent. A test should call the two-argument invoke with a real continuation and confirm that a_2.m receives a V0_2 containing a ZoomPanUpdater built from both states.